The push handling has no way to silence a client for a while. A "block_client" push action with a duration in seconds should drop pushes, such as news, and post no notification while the block lasts. Delivery should resume once the block ends. Without this, a client that needs to be muted keeps getting notified.

The push test class already sends actions through PushServiceStub.sendAction. That call returns a boolean saying whether the push was accepted. The test then idles the main looper and checks notifications(). I want a test showing that a block_client action with a duration of 1 makes the next NEWS_PUSH come back false and leaves the notification list empty. After the block runs out, the same push should return true and produce exactly one notification. The handler probably needs to store a block-until time from the duration and compare it with the wall clock when each push arrives.

Since the expiry is time-based, the test sleeps 1100 ms, a little longer than the one-second block, and then checks that delivery has resumed. That makes it depend on real time, which I accept for a duration this short. The edge to pin down is the boundary itself. The push during the block is refused and posts nothing. The push after the block is accepted and posts one notification, so the block lifts by itself with no other action needed. I still need to check that the block state does not carry over into other tests in the class.